Screens and panels in the UI currently derive from two parallel base classes, JObject and JObject_2, and both are imported throughout the screen code. The equipment screen and its nested panels, along with the transfer, storage, record, recharge and other screens, all sit on JObject_2. Maintainers want every screen and panel built on the single JObject base. One base class makes the screen code easier to follow and extend, and it means behaviour fixed in the base applies everywhere.

Right now EquipScreen extends JObject_2 and implements Screen. Its inner classes FusionArea, FusionPack, FusionList and MenuTitle also extend JObject_2, and the file imports JObject.JObject_2 next to ImageObject. TransferScreen already imports both JObject and JObject_2 and uses plain JObject for fields such as NameComponent's front and back. That shows the two types live side by side and that JObject is the name to settle on. The fix here is to switch the import and every extends clause to JObject. I am doing that rather than keeping JObject_2 as a thin alias, because an alias would leave the same split in place. The other screens get the same edit: RecordScreen, StorageScreen, PropScreen, SoulScreen, RechargeScreen, BattleTeamframe, the guild depot screens and the TransferScreen inner classes.

The risk is in how the two bases differ. I still need to check that JObject offers every method these classes call or override, such as paint, clear, pointerDragged and the position and size helpers, with the same signatures and the same default behaviour. If one is missing or behaves differently, the compiler may pass it quietly as a new method rather than an override. It is also worth searching for any remaining references to JObject_2 before deciding whether that class can go. A test should open the equipment screen, switch to the fashion tab, drag the fashion list and check that painting and drag handling behave as before.